The pro-billing test, after answering the consent dialog, also asserts how the consent answers are stored and that the dialog is not shown again. That duplicates the main menu's consent test and ties a billing test to consent storage, so an unrelated consent change can break it. The billing test should check only billing outcomes, with consent answers verified in one place.

Right now the test clicks the positive button, grabs the latest dialog as the GDPR dialog, asserts it is showing, and clicks negative. It then checks four consent facts through AppLibraryActivity: isUserAdult and isGDPRAccepted are true, isPersonalizedAdsAccepted is false, and showGDPRDialogIfNecessary returns false. Only after that does it get to what it is really about: no flow is pending in BillingTestData, signatureRefused() holds, and UsageStore.isAutoloadProBuyHandlingNeeded is false. The consent checks belong to MainMenuTest.consentAnswersAreStoredAndNotAskedAgain. I still need to check that this test covers the negative answer, adult and GDPR accepted with personalized ads refused, before I drop them here.

I considered moving the four assertions into a shared helper, but that keeps the coupling. Instead I keep the click and the isShowing check, since the flow depends on the dialog appearing, and leave a one-line comment pointing to the consent test. The AppLibraryActivity import then goes unused. BillingTestData.own and the ownedPurchases clearing also look unused, so they probably go too, after a search for other callers. The remaining assertions still need to pass unchanged.